When two broadcast modules are active at once, one listener's action or extra configuration overwrites the other's. A scan broadcast that carries no extras also fails to produce a result event. Each module should keep its own settings, and an extras-less scan should still report onResult.

Right now EVENTRECEIVED_ACTION, mExtraName, isextras and mExtrasName are static fields on BroadcastModule. Any module instance that configures its listener writes to the same shared values. In the test, a second module sets its action to "com.scanner.RESULT", and after that the first module's receiver no longer matches "android.intent.ACTION_DECODE_DATA". The fix is to make these instance fields and have the receiver read the enclosing instance's EVENTRECEIVED_ACTION instead of going through the class. The EventReceived receiver probably needs to be an inner, non-static class for that to work. I still need to check that nothing else refers to these fields statically.

Separately, calling intent.getExtras().toString() on an intent with no extras throws a NullPointerException. That exception probably ends up in the surrounding catch, so no onResult reply is sent. I'll guard it and let extras be null. Later code that uses extras then has to tolerate null.

The tests should cover two things. A bare ACTION_DECODE_DATA broadcast still yields a third reply of type onResult. With two modules configured for different actions, a scan on the default action reaches only the first listener, giving two replies.